Tests that extend the shared Robolectric base class can leave work queued on the main looper when they finish. ButterKnife re-enables clicks through such a queued post, and it can spill into or affect the next test. Each test should finish with that queued work run, so tests stay isolated and results do not depend on run order.

The abstract AppTest base class grants location, notification and call permissions in its @Before setup. It also has helpers to run the main looper, such as idle() and a helper that runs the looper until a condition holds. Nothing runs after a test, though. ButterKnife's click debouncing turns clicks back on through a post to the main looper. If a test ends with that post still queued, it is left behind and may run during a later test or never run. That makes results depend on test order.

The fix is to drain the looper in one @After method in the base class, reusing the existing idle(). Adding idle() calls at the end of each click test would be easy to forget. The hook covers every subclass, and it is harmless when nothing is pending. A check worth having is that two click tests run in a row both get their second click through.